The sortable combo box model misbehaves in three ways. After its wrapped model is replaced, it keeps listening to the old model and reacts to changes that no longer apply. Some rows whose values change are not re-sorted. Mixed-type values where one class extends the other sort in the wrong order. All three should be fixed so the view stays correctly sorted.

In setActualModel I add this model as a ListDataListener on the new wrapped model, but I never remove it from the previous one. Every swap leaves a stale listener, so events from an old model still reach contentsChanged and corrupt _indexes. Before delegating to super.setActualModel, I detach from the current actual model if there is one. The null check matters because the first call has no prior model. A null new model still fails afterwards, as it does now. In contentsChanged, rows are re-placed only when their view position differs from their row number. That is a coincidence check, not a sortedness check. A row can sit at view position equal to its row number and still need to move once its value changes. I keep only the index != -1 test, so every visible changed row is removed and reinserted.

In the comparator, the branch where value2's class is a supertype of value1's calls value2.compareTo(value1). That yields the opposite sign of what compare(value1, value2) must return, so I negate it. Tests should cover three things. Events from a replaced model must be ignored. A changed row whose position equals its index must be re-sorted. Subclass/superclass pairs must sort the same regardless of argument order.